Screen measurement and dp/px conversion are spread across several overlapping helpers: ScreenUtils, DisplayUtils and DensityUtil. Callers pick one at random, which makes sizing code hard to follow and maintain. Every caller, including the advert dialog's image sizing, should go through one shared screen utility so the behaviour is the same everywhere.

The advert dialog sets the image width to four fifths of the screen width, taken from ScreenUtils.getScreenWidth with the application context. The height follows a 293:340 width-to-height ratio. Other screens do the same kind of sizing through DisplayUtils or DensityUtil, so there are several ways to ask one question. I'm consolidating on a single class in util3 that reads widthPixels, heightPixels and density from the context's DisplayMetrics. I'm pointing every caller at it rather than picking one of the old helpers to keep, because none of them is clearly canonical. Here that only means swapping the import and the call, and the multiply-before-divide arithmetic stays the same.

One thing still needs a look: whether ScreenUtils.getScreenWidth read resource DisplayMetrics or the WindowManager's display. The two can differ, for example in multi-window mode. If they differ, the dialog width could change slightly. The other callers are migrating too, and the old helpers can go once nothing references them. A test should check that a 1080 px width still gives 864 by 1002.